The search result fragment for the STB/VC locator is written against short, unclear method and class names (for example `R0`, `V0`, `m1`, `M()`, `N()`, `e_2`, and `mb.g_2`) instead of the public APIs of the Android fragment framework, Gson, Retrofit and RxJava. It is hard to read and hard to maintain, and it only works if those odd names happen to line up with the libraries. The fragment should read and build against the standard library APIs. Its behaviour should stay the same: the toolbar title, the encrypted item lookup, the three result tabs, and popping the back stack on resume.

Today `SearchResultFragment` overrides `R0`, `V0` and `m1` for what are clearly its create, create-view and resume steps. It reads its arguments through `M()`, gets the host activity through `F()`, and hands `N()` to `TabPagerAdapter`. The JSON work uses an `e_2` mapper with methods `t` and `j`. The API client is built with `.b(TradeAppService.class)`, and the call chain is `.i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>() {...})`. That observer has `a()`, `b(String)`, `onError` and `onSubscribe(pb.b_2)`. None of this maps clearly to anything a reader knows. Unless those names exactly match the real library signatures, the `@Override` annotations fail and the lifecycle hooks never run.

The fix is to express each call through the real API it stands for. The renames are `R0` to `onCreate`, `V0` to `onCreateView`, `m1` to `onResume`, `M()` to `getArguments()` and `F()` to `getActivity()`. `e_2` becomes Gson, with `toJson` and `fromJson`, and the client's `.b` becomes Retrofit's `create`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.Observer<String>`. By its shape, the no-arg `a()` is `onComplete`, and `b(String)` receives the payload, so it is `onNext`. I read the first scheduler as the background one and the second as the main thread, because the callbacks touch views. That reading is probably right, but it is what I'd double-check first. `pagerAdapter.j()` becomes `notifyDataSetChanged()`, and `X0()` on the support fragment manager becomes `popBackStack()`.

I could have kept thin wrappers with the old names, but that keeps the confusion and adds code. I'll write the Rx types fully qualified inline instead of importing them. That keeps the import block change to swapping `app.json.e_2` for `com.google.gson.Gson`, and avoids clashes with anything else imported. The same pattern goes into the sibling fragments. `ServiceComplaintFragment` and `DealerDetailsFragment` get the same Gson, Retrofit and Rx treatment, and `ReconfirmFragment` gets the Gson and Retrofit treatment, so the code base stays consistent. Other files are involved too, such as the move of `PrefKeys` to `util.PrefKeys`, which this file doesn't import.

There are a few edge cases. For `N()` I'm choosing `getChildFragmentManager()`, since the pager lives inside this fragment and its pages are nested fragments. Using the activity's manager there would misbehave on rotation and back navigation. `getActivity()` can return null in `onCreate`, so the existing `activity != null` guard before `setToolbarContent("STB/VC Locator")` stays. `onResume` still pops the back stack when `AppSession.getInstance().pageCount` is 0. `onNext` still hides `loadingBox` before parsing. `fromJson` with `StbVcDtlResponse.class` returns the typed object, so the existing cast becomes redundant but harmless.

What else needs to change: `BaseFragment` presumably extends the support `Fragment`, and that needs a look. The `@Override` annotations will tell me if `onCreate`, `onCreateView` or `onResume` don't line up. The build also needs Gson, Retrofit, RxJava 2 and RxAndroid on the classpath. I'll also need to confirm that `TradeAppService.getStbVcDetails` returns an `Observable<String>`, so that `subscribe(Observer)` resolves.

A test should pin down four things. First, the fragment compiles and its lifecycle overrides are actually invoked. Second, `onCreate` sets the toolbar title. Third, when `pageCount` is 0, `onResume` pops the back stack. Fourth, a decoded, successful response builds a pager with the tabs "Location", "Pairing" and "MMT". The request side should also be checked: `itemNo` and `itemCode` from the arguments should end up in the JSON that Gson serializes before encryption.